In FeedbackView's layout code, the rectangle that positions the type selector is named `contentRect`. That reads as if it belonged to the content editor, which already has its own `contentEditRect`. Anyone reading or changing the layout can easily confuse the two, or update the wrong one when moving the description row. The field should have a name that says it holds the selector's bounds. Layout and on-screen behaviour must stay exactly as they are now.

In the layout pass, the second row places `typeSelector` using a field called `contentRect`. Its left edge is `buttonGap`, its top is `typeRect.bottom + labelGap`, and its size is `selectorWidth` by `selectorHeight`. Its bottom then sets the top of `describeRect`. The name has nothing to do with the selector, and it sits right next to `contentEditRect`, which holds the real content area. It is easy to think the description label is positioned relative to the editor when it actually hangs off the selector. I'll rename it to `selectorRect` so it matches the `typeRect`/`typeLabel` and `describeRect`/`describeLabel` pattern.

This is only a rename. The field declaration, the allocation next to the other Rects in the setup code, every assignment in the layout method, and the `describeRect.top` dependency all change together. The arithmetic stays exactly the same. The existing comment about `describeRect` using `labelGap` instead of `buttonGap` still applies unchanged. Before finishing, I still need to search the rest of the class for any other reads of `contentRect`, such as in measure or draw code. Since the field is private, nothing outside the class can be affected. There is no behaviour to pin with a new test. An existing layout check, if there is one, should still see the selector and description label in the same positions.